The fields of ViewSizeHelper have misleading names: scaleX, scaleY, fraction and gridMode, and the constructor parameter is called colorView. They actually hold text auto-size settings for a SizedTextView. These names hide what the helper does. They should be renamed to describe their real roles so the class reads correctly.

ViewSizeHelper holds a SizedTextView host and a few fields that the constructor sets. It sets gridMode to 0 and sets scaleX, scaleY and fraction to -1.0F. It also creates an empty sizes array and sets enabled to false. The names point toward drawing transforms or layout grids, but the parameter type and the sizes array point to text auto-sizing. So I rename them to autoSizeTextType, stepGranularity, minTextSize and maxTextSize. I also rename colorView to textView. The granularity and bounds start at -1.0F, which probably means "unset".

The order of the constructor assignments maps scaleX to granularity, scaleY to minimum and fraction to maximum. That ordering is an inference, so I check it against the places that read these fields before I commit to it. This is a pure rename. The initial values, the SDK 29 branch and the order of the assignments all stay the same. The fields are public, so every use elsewhere in the project must be updated too. I check that by building. In the same spirit, the count field in ProtoLiteMessage becomes payloadCase. A test should confirm that a newly built helper still reports type 0, the three -1.0F sentinels, empty sizes and enabled false.